The top movers screen has several small but visible faults. Market indices requests sometimes ask for the wrong market, because the market argument is taken from the wrong position. On phones, each time the filter is toggled the search box gets one more active text listener, so filtering repeats on every keystroke. When product setup fails, an "ST" item falls back as if it were a unit-trust product instead of equities. The watchlist preferences handle is only closed when reading the group name fails. All four should behave correctly.

I am looking at four separate faults in this fragment. They share one theme: state is derived from the wrong source, or is not cleaned up. The most user-visible one is the market indices request. sendEQMarketIndicesRequest takes an exchange position and a market position plus one. In the spinner handler around the first site, the second argument is built from pos + 1. In that handler, pos probably refers to the item that fired the event rather than the market spinner, so the market index can be wrong. The other call site is worse. It passes eqExchagne + 1, which is the exchange index reused as the market index. Both should derive the market argument from the market selection.

At the first site I want the market spinner's getSelectedItemPosition() + 1. The branch is already gated on topMoversMarketSpinner's selected item being the market indices entry, so reading its position is consistent with that check. At the second site, pos in that method is probably the market position, so pos + 1 matches the pattern. I still need to confirm that pos really is the market index there and not something else. I am keeping the +1 offset as it is, since both call sites use it and the presenter presumably expects it.

On phones, the filter toggle calls setTextWatcher(), which adds a fresh anonymous TextWatcher to filterText every time. After several toggles, every keystroke runs setFilterAction once per listener. I could add the watcher once in view setup instead. However, setTextWatcher is called from the toggle path, and changing where it runs means checking every other caller. The smaller fix is to keep the watcher in a field, remove the previous one, and then add a new one. That keeps exactly one active at a time. On the first call the field is null. Passing null to removeTextChangedListener should be harmless, because the underlying list lookup just finds nothing, but I want to keep that in mind. The comment above the toggle currently describes the accumulating behaviour, so it needs rewording to say the watcher is replaced.

In the product-selection catch block, the fallback checks whether the dropdown item is "EQ". If it is, it sets the current top movers, requests supported exchanges, and sets selectedProduct to "EQ". Everything else becomes "UT". An "ST" entry is probably meant to share the equities path, so I am extending that condition to also match "ST", case-insensitively like the existing check. selectedProduct still ends as "EQ" in that case. The explanatory comment needs updating to say that EQ or ST both end as "EQ".

The group-name lookup only closes watchListPref inside the catch, so the success path leaks the handle. Moving the close into a finally block covers both the normal return and the exception path. One edge case is that the handle might have been obtained inside the try and could be null if acquisition itself failed. I should check where watchListPref is opened before relying on an unconditional close.

For tests, I want to pin down five things. First, with a chosen exchange and market, the market indices request receives the market position plus one at both call sites. Second, after toggling the phone filter several times, a single text change triggers the filter action exactly once. Third, a forced exception while the selected item is "ST" leaves selectedProduct as "EQ" and issues the supported-exchange request. Fourth, the preferences object is closed after a successful group-name read as well as after a failing one. Fifth, no other file needs to change, since every fix stays inside this fragment.